Two problems in the app update check. A forced update dialog can be dismissed with the back button or by tapping outside it, so users skip a mandatory update. Version comparison also fails when the two version strings have different segment counts (e.g. "1.2" vs "1.2.1"), so updates are missed.

The update dialog has a positive button that starts downLoad(). It only adds a "取消" negative button when bean.getIsForceUpdate() is false. The dialog's cancelable state is never set, though, so for a forced update the user can still close it with back or an outside tap. That defeats the force flag and probably leaves dialogIsAlive stuck at true. I tie cancelability to the same flag with setCancelable(!bean.getIsForceUpdate()). That keeps it in step with the presence of the cancel button.

The comparison method splits both versions on dots. It only loops when current.length equals service.length, so any mismatch returns false. Refusing unequal lengths is the bug. Instead I walk to the longer length and treat missing segments as 0, which gives "1.2" below "1.2.1" and "1.2" equal to "1.2.0". Tests should pin down equal versions, higher and lower versions of different lengths, and the trailing-zero case. Non-numeric segments still throw from parseInt, as they did before.